On the guess record screen, the action bar should read "team1  VS  team2" with only the "  VS  " part in the highlight colour. With the AppCompat action bar, the title never changes. The code looks for the platform's action bar title view, finds nothing, and the resulting exception is caught silently. Users then see a generic title instead of which match the records are for. The heading should appear on either kind of action bar. The screen must also build against the relocated `AppManager`, the current JSON helper and the current share-content image setter.

Today `updateActionBarTitle` reads two colours from `EvvenixTheme`. It takes the first two teams from the `MatchDetailBean`, then finds the title view by `getIdentifier("action_bar_title", "id", "android")` on the decor view. It sets that view's text colour and gives it a spannable. The spannable colours the range from team1's length to team1's length plus the length of "  VS  ". Everything sits inside one try whose catch only prints the stack trace. The doc comment even says a missing title view "throws inside the try and leaves the title unchanged".

That missing-view case is the real problem. With AppCompat's action bar, that framework id probably resolves to no view in the decor hierarchy, so `centerTitle` is null. `setTextColor` then throws a NullPointerException before the builder is ever used. So on these screens the intended title silently never appears.

I'll keep the direct path when the view exists, because there I can also apply `actionBarTitleTextColor` to the whole title. When the view is null, I'll skip the colour call and hand the same builder to `getSupportActionBar().setTitle`. I prefer this to always going through the support action bar because it leaves screens with a platform title view exactly as they are. The span still carries the separator colour in both paths. Only the overall text colour falls back to whatever the theme gives the AppCompat title. The comments need updating, since a missing view no longer counts as a failure.

Some cases stay as they are. Fewer than two teams still throws on `list.get(0)` or `list.get(1)` inside the try and leaves the title unchanged, which is what the updated comment will say. If `getSupportActionBar()` returned null, the same catch would absorb it. Empty team names still become "", so the span still starts at 0 and covers the separator.

Other parts of the file no longer match the code around them. `AppManager` now lives in `com.evvenix.core`, as it does for `GuessBetActivity`. The bet record coming back in the result intent should be parsed with the JSON helper's `fromJson`; I still need to confirm that `JsonUtils` offers it with the class-argument form. `ShareContent` exposes `setImageData`, which takes a `Bitmap` and now also a `byte[]`. `decodeResource` returns a `Bitmap`, so the call resolves to the `Bitmap` overload.

A test should use an AppCompat-themed activity with teams "AB" and "CD". It should check that the support action bar title reads "AB  VS  CD" with a single foreground span from 2 to 8. With one team, the title should be unchanged. A returned "extra_bet_record" JSON should still become a `MyBetRecordBean`.